Requests sent through the web JS bridge can be lost or silently overwritten. A second request made while one is still in flight replaces the first, so the first caller never gets an answer. When the page is not ready, especially with no network, the caller may get no callback at all. Re-initialising creates a new WebView without releasing the old one. Clearing the WebView and app caches does not actually delete anything. Every request should get a reply, even if only "still loading". Old WebViews should be released, and cache clearing should really clear.

Today `check` has two paths. When the page is not ready, it builds a message and looks at the network. If the network is up and `webViewInitState` is `WEBVIEW_INIT`, it calls `loadUrl()` and sends nothing back to the caller. If the network is up in any other init state, the callback gets `WEBVIEW_LOADING`. If there is no network, nothing happens at all, and the caller waits forever. When the page is ready, the code stores the new request in the single `jsRequest` field and calls `consumeCurrentRequest`. That overwrites any request still waiting for its `notifiy_state` reply, and the original callback is lost.

For the not-ready path, I keep the `loadUrl()` trigger for the network-up, `WEBVIEW_INIT` case. Then I always answer the caller with `WEBVIEW_LOADING` and the "正在初始化" message, whatever the network or init state. The caller can retry. The other choice was to queue the request and replay it once the page loads, but the class is built around holding one request. An explicit "loading" answer is simpler and matches what the code already returns in one branch.

For the ready path, I only take the new request if `webViewLoadState` is not `WEBVIEW_LOADING`. Otherwise the new request's callback gets `WEBVIEW_LOADING` at once, and the pending request is left alone. For this guard to mean anything, `consumeCurrentRequest` must set the load state to `WEBVIEW_LOADING` itself, before it posts to the handler. I set it on the calling thread rather than inside the runnable, so a second `check` arriving before the post runs already sees the busy state. `check` is synchronized, which covers the check-then-set step. The flag must also always clear. The reply handler already sets `WEBVIEW_LOAD_COMPLETE`. The timeout's `onFinish` sees the state still at `WEBVIEW_LOADING` but does not change it, so a lost reply would block every later request. I set it to `WEBVIEW_LOAD_FAIL` there, next to the existing emitter error. I still need to check that nothing else treats `WEBVIEW_LOAD_FAIL` as needing a full re-init and tears down a page that is otherwise fine.

In the `notifiy_state` handler, `jsRequest.getJsCallBack()` is called with no null check. A late reply after a timeout, or a push notification from the page, would throw there. A null-safe lookup lets the rest of the handler still run: it clears the request, marks the load complete and cancels `requestTimer`.

`initWebView` assigns a fresh `WebView` to `mWebView` without touching the previous one. If it is called again, the old view stays attached to its parent and is never destroyed. I detach it with the existing `removeParent()` and call `destroy()` first. I should check that `removeParent` handles a view that has no parent.

The cache cleanup passes absolute paths to `Context.deleteFile`. That method expects a private file name, not a path, so it probably throws or does nothing. Either way, the directories are not removed. A small recursive helper that deletes children before the directory itself does what was meant. `listFiles()` returning null is treated as "no children".

Tests should pin down a few things. A second request during an in-flight one gets `WEBVIEW_LOADING`, and the first still gets its real result. A request with no network, or before init, always gets exactly one callback. After the timeout fires, a new request is accepted. A `notifiy_state` reply with no pending request does not crash. After cache clearing, both directories are gone.